The image worker delegate API carries parallel names for the same thing: a ResultCallback2 callback type, and separate getBitmapResult and getRawResult hooks for loading a bitmap. This makes subclasses such as the disk loader's size-aware result hard to follow. The delegate should expose a single, clearly named load hook and one callback type, with unchanged behaviour.

Today the disk loader's worker builds a SizeAwareResult in createDelegate from a ResultCallback2. That class overrides getBitmapResult to return getSizedResult, which fetches the unsized FileStorage through getRawResult. When the result is non-null it wraps it in a SizedBitmap using getImageSize and getResources. So two names mean roughly "load the bitmap", and it is unclear which one a subclass should override. I am folding these into one overridable loadBitmap on CallbackWorkerDelegate. The plain ResultCallback replaces ResultCallback2.

Here the override returns getSizedResult. getSizedResult then calls super.loadBitmap() for the raw file. It must call super explicitly: a bare loadBitmap call would dispatch back to the override and recurse forever. The base delegate and the callback interface need the matching rename, and every other subclass or caller of getBitmapResult, getRawResult or ResultCallback2 still needs a look. A test should check that a null raw bitmap still yields null, and that a non-null one comes back as a SizedBitmap carrying the image size.